The choose-career list adapter no longer builds against the regenerated view binding for its item layout. It still reads the divider, selection icon and label by their old binding names, which the binding class no longer exposes. The list should compile again and keep showing each career's label, its selected or unselected box, and the divider exactly as before.

The adapter takes the item's BaseChooseCareerBinding, hides or shows the divider, picks ic_select_box or ic_un_select_box depending on item.isSelect(), and writes String.valueOf(item.getLabel()) into the label. It reaches these views through the binding fields divider, selectIcon and labelText. The item layout's view ids are probably being renamed along with other layouts, since sibling screens are also moving their binding fields (tvLogin to loginText, tvGoOn to goOnText, and so on). The generated fields for this layout then become llLine, imgChooseAcareer and tvChooseAcareer, so the old references fail to compile.

The smallest fix is to point each access at the new field name and leave the logic alone. That keeps the null checks on the binding, the two image resources, and the String.valueOf behaviour that turns a null label into "null". Changing the layout ids back is not an option because other code probably already depends on the new names. I still need to confirm that the layout XML declares those three ids with the same view types: a View for the line, an ImageView for the icon, and a TextView for the label. A check should confirm that selected and unselected items show the right box and that the label text appears.